2D compression in LinMagic only round-trips square matrices. When M and N differ, compressing and then uncompressing a non-square matrix, such as a 2x3 image, does not return the original. Non-square inputs should reconstruct correctly, the same as square ones.

The 2D forward transform builds each basis weight Buv from a row factor and a column factor. The row factor, indexed by i over M rows, still uses N in both the sqrt(2/N) normalisation and the cosine's 2N denominator. The column factor over j correctly uses N. With M == N the two agree, which hides the bug. Once M != N, the row basis has the wrong frequency and the wrong scale for its length. So the coefficients are wrong, and uncompress2D cannot recover the input.

The fix is to use M for the row part and leave N on the column part. That makes the basis separable with the correct sizes. I should still check that alpha(i) does not assume N internally, and that the inverse in uncompress2D pairs M and N the same way. A test should set M=2 and N=3, compress a 2x3 matrix with nothing dropped, uncompress it, and expect the original matrix back.